Coroutine bodies and composable lambdas such as ApkDownloader still implement the project's own two-argument callback interface. That means they can't be handed to Kotlin code expecting a standard two-argument function. They should be usable directly as Kotlin two-parameter function values, with unchanged behaviour.

ApkDownloader extends U2.i_2 and implements b3.e_2. Its two-argument entry point g casts the second argument to S2.d_2 and the first to CoroutineScope. It passes them to j to get a fresh instance, then runs that instance's l with Unit.INSTANCE. The same g shape appears in ManifestFetcher, LoginCoroutine, FetchSessionCoroutine and PostLoadCoroutine, and composable lambdas like SnackbarSlot and PanelUpdate also implement b3.e_2 through g. It looks like b3.e_2 is just a local duplicate of a two-argument function type. As long as it stays, these objects can't go straight into launch/async or composable content slots without an adapter.

The least invasive fix is to have each class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, keeping the body as is. The alternative is to make b3.e_2 extend Function2. I prefer switching directly, so there is a single type and no bridging method. Callers of g on these classes, and any remaining implementors of b3.e_2, probably need updating too, so the whole project still needs a look. A test should check that invoke on ApkDownloader, given a scope and continuation, produces a fresh instance and runs it with Unit.